The Size12 icon getters in the B2Icons design system, AddToFilters among them, are declared to return an unclear type named nlc. They build their clip paths and fills from equally unclear helpers (ych, edh, kdh, dpl, ior). A caller cannot tell from the signature that it gets a Compose vector image, and anyone reading or editing the geometry has no idea what the building blocks mean. I want these icons to expose the standard Compose ImageVector type and to use the recognisable Compose path and colour types. Drawing, colours and caching behaviour must not change.

Right now both AddToFilters getters, Default and AutoMirrored, have type nlc, and so do their private caches _addToFilters and _addToFiltersAutoMirrored. Each getter returns the cached value if it is non-null. Otherwise it builds a clip path from ych(0,0), edh(12), kdh(12), extends it with ClipPathOutline.appendNode(-12f, …) and closes it with uch.c. That clip goes into builder.a. The fill comes from dpl(ior.c(4278979598L)). The shape of that clip list, a move to the origin, a horizontal line to 12, a vertical line to 12, then a closing -12 step, says the helpers are path-node constructors: ych is a MoveTo, edh a HorizontalTo, kdh a VerticalTo. The dpl/ior pair wraps a packed ARGB long into a solid brush. The result type is what a vector builder produces, so nlc is an ImageVector.

I can swap these for the real Compose types one for one: PathNode.MoveTo, PathNode.HorizontalTo, PathNode.VerticalTo, SolidColor(Color(…)) and ImageVector. Every argument stays the same, so the geometry and the 4278979598L colour literal are kept byte for byte. I am not going to rewrite the builder calls (builder.a, the mlc builder, ClipPathOutline, PathStartOutline, f2p.a, uch.c) into the idiomatic Compose DSL in the same pass. That would mean re-deriving every argument and could quietly change drawing. Keeping the pass a type and constructor substitution makes it easy to review. The remaining unclear names can be dealt with later.

Consistency matters here. The comment in AddToFilters says the AddWidget getters use the same colour literal and must change together. The AutoMirrored doc also says its path edits must match the Default one. So AddWidget, TurnOn, Dashboard and the other Size12 icons get the same substitution at the same time. Otherwise some getters would return ImageVector and others nlc, and callers mixing them would not compile. Some files write the colour as 0xFF0C0C0E and others as 4278979598L. I keep whichever form each file already uses. Any other code that names nlc for these icons, such as callers or a B2Icons aggregator, still needs a look and probably needs its declared type updated.

Some edge cases need care. The cache fields have to change type together with their getters, or the null checks and the !! returns stop type-checking. Some Default and AutoMirrored pairs share the same calls but are separate getters with separate caches, so both sides of every pair have to be edited. Unused imports must go: once every use of dpl, edh, ior, kdh, nlc and ych is replaced, keeping them only adds clutter and may trigger lint. Imports the code still uses, such as f2p, mlc, uch and c, stay. The unused fillType read stays as it is, since changing it is outside this pass.

A test should fix the public contract. Each getter should be statically typed as ImageVector. Two reads should return the identical instance. The Default and AutoMirrored variants should be distinct instances that differ only in autoMirror. A rendering or path-data comparison of the clip nodes and fill colour against a baseline would show the geometry and colour are unchanged.